The postal address screen stores the telephony device id in a field named postalValue. The name suggests a postal code or address value, which misleads anyone reading or extending the submit code. The field should be named for what it actually holds.

Both the submit click listener and the editor action listener read the device id from the TelephonyManager. Each writes it into activity.postalValue and passes it to PostalAddressSubmitTask as the third argument, right after userSecurityHash. Each also carries a comment admitting that postalValue holds the device id, and apart from the getDeviceId() assignment itself, that comment is the only thing telling a reader what the field means. I rename the field on PostalAddressActivity to deviceId. I also update the assignments, the constructor arguments and the comments in both listeners, because a comment alone does not fix a misleading name.

This is a pure rename. Argument order and values passed to PostalAddressSubmitTask stay the same, so there is no behaviour to test beyond the project compiling. I still need to search the project for other uses of postalValue, such as inside the activity itself or the task, so that no stale reference breaks the build.